The main screen's socket server keeps holding its port. It holds it when the user opens the "more" screen, which listens on the same port, and it holds it after the activity is destroyed. The second server can't bind, and the old listener leaks. The main screen should release the port in both cases.

Today MainActivity sets up its layout and views in onCreate and turns on SLog debugging. The case for imgV_bttn_more in onClick just starts MainActivity_plus. The main screen's server through mSocketPresneter is never stopped. MainActivity_plus listens on the same port, so it probably fails to bind while this one still holds it. The activity has no onDestroy either, so the server thread and socket outlive the screen. I'll call initData() in onCreate after initView(), which probably sets up the presenter and server; I still need to check what it does. I'll call mSocketPresneter.stopServer() before starting MainActivity_plus, and I'll override onDestroy to stop it as well.

Stopping in onPause/onStop instead would also cut the server whenever any other screen covers this one. Edge cases: stopServer may be called twice, once on navigating and again in onDestroy, so it must tolerate an already stopped server. mSocketPresneter must not be null if initData fails. Coming back from MainActivity_plus won't restart the server, and that needs a look. A test should pin down that the port is free once the "more" screen opens and after the activity is destroyed.